The UI tests wait with plain thread sleeps, but in Robolectric the main looper does not advance while the test thread sleeps. Delayed work such as the double-tap timeout, long-press menus or the SOS countdown that posts to the main thread then does not run during the wait as it would on a device. Tests should wait the way a device's main thread does, so timing-dependent behaviour is really exercised.

Right now the tests call Thread.sleep to let a double-tap timeout pass, to hold a long press for 1000 ms, or to wait for an SMS to be sent. During that sleep nothing drains the Robolectric main looper. Anything posted to it, such as the app launch after a single tap or the recreate that follows a language change, stays queued until something else happens to idle the looper. SettingsTest works around this by calling shadowOf(Looper.getMainLooper()).idle() itself. I want one helper in Screens that passes real time while idling the main looper over and over. A loop until a System.nanoTime deadline that idles and then sleeps 10 ms keeps the wall-clock timing the gesture detectors probably rely on. It also lets main-thread work run while the wait goes on. I also make render idle the looper first, so queued work runs before each frame.

Every Thread.sleep in these tests becomes Screens.pause with the same durations. That covers the polling loops too, such as the nextStarted sequence and the SMS repeat. Because render now idles the looper, SettingsTest can drop its manual idle call and its Looper import. The recreate may now happen inside choose, so old has to be captured before choose runs. Tests should pin down these behaviours: a single tap launches the app only after the timeout, a double tap launches nothing, and a cancelled SOS sends no SMS after 4000 ms.